The operate-button manager is full of bare numbers whose meaning is only explained in comments: -1 for "no rocker type", 0 and 1 for the two rocker styles, 9999 for a custom combination, 1.0 for full opacity, 0.1 for the default dead-zone ratio, and -1 again for "let the layout pick the position" of a new rocker. The same values appear in the dialogs and adapters that build or read these buttons. Replace them with shared named definitions so the meaning is readable and every place stays in sync. Behaviour must not change.

Right now OperateManager carries the meaning of its rocker and button settings in literals. The rockerType field starts at -1. canToggleRockerType allows a switch when rockerType is not -1 or when the current set has at most one rocker. toggleRockerType moves to 0 from any value other than 0, including -1, and otherwise to 1. applyRockerType stores the new value and returns early on -1. When no rocker exists it appends a new RockerOperateButtonBean(-1, -1, newType). The rocker-type lookup falls back to -1, getDeadZoneRatio returns 0.1F on every miss, resetAlpha compares against and writes 1.0F, and the backup-restore path checks getCombType() == 9999. Each of these numbers is a fact that really belongs to a bean class, not to the manager.

The main danger is that one literal means two different things. The -1 in the rocker type means "no rocker". The -1, -1 passed to the rocker constructor is a position meaning "place automatically". Giving both the same named constant would spread the confusion further. So the position gets its own name on OperateConfig, AUTO_POSITION. The rocker states stay on RockerOperateButtonBean as NULL, CLASSIC and CROSS, next to DEFAULT_DEAD_ZONE_RATIO. Default alpha goes on BaseOperateButtonBean, because every button has one. The custom combination marker goes on CombOperateButtonBean. Its constant name is spelled unusually, and callers have to use it exactly as declared.

I am keeping these as plain int and float constants rather than an enum. The rocker type goes straight into setRockerType and into view.onRockerTypeChanged(int), and these values are probably stored in the button configuration as numbers. An enum would force conversions at every one of those boundaries for no gain. I also decided against private constants inside OperateManager. CombButtonDialog uses the F1 to F4 key codes and OneKeyDialog uses the C1 to C4 codes and the interval values, both dialogs use the 55 dp default button size, and CheatAdapter switches on cheat status codes. Putting the constants on the bean classes lets all of these callers share one definition, and those files change alongside this one.

Because this is meant to be a pure rename, each constant must hold exactly the literal it replaces: NULL is -1, CLASSIC is 0, CROSS is 1, the custom combination marker is 9999, default alpha is 1.0F, the default dead zone is 0.1F, and AUTO_POSITION is -1. The comments still describe the raw numbers ("any value other than 0, including -1"), which is useful as a cross-check, but I need to compare every declaration against them. One slip, for example NULL set to 0, would quietly change toggling and the early return in applyRockerType.

The edge cases to preserve are these. Toggling from NULL must land on CLASSIC, not CROSS. A rocker type of NULL must be stored but must leave the button set and the view untouched. canToggleRockerType must still refuse when the type is NULL and there are two or more rockers. resetAlpha must still skip entries that have no alpha key and entries that are already at the default. And the custom-combination restore must still add nothing when the combination itself is missing from the backup, even if its parts are valid.

Tests should pin down the observable results, not the constant names. Toggling from the initial state should give rocker type 0, and toggling again should give 1, then 0. A set with no rocker should gain one whose position is -1, -1. getDeadZoneRatio should return 0.1 when the config is null, when the backup list is null, and when the id is unknown. The rocker-type lookup should return -1 when nothing matches. resetAlpha should report a change only for entries with an alpha key whose value is not 1.0.